The background task in ActionCoroutine2 is dispatched through an opaque `gn2.l` reference, so a reader cannot tell which thread pool runs it. Wherever that reference stands for the IO dispatcher, the code should name it directly, so the threading intent is readable and consistent with the rest of the app.

When ActionCoroutine2 is first started, it posts a Loading UiEvent to `worker.state` and sets `started` so a resume does not repeat that step. It then calls `cyb.j(gn2.l, BackgroundTask(10, null, worker), this)` and returns COROUTINE_SUSPENDED when that call suspends. The dispatcher is the unclear `gn2.l`. The neighbouring call sites that run repository, network and file work in the same helper make the same swap to `Dispatchers.IO`. That supports treating `gn2.l` as the IO dispatcher everywhere it appears.

I reference `kotlinx.coroutines.Dispatchers.IO` directly and add the import. I don't introduce a local alias, because the other Kotlin files spell it the same way. Control flow stays as it is: the `started` flag, the Loading emission and the suspension check. Only the context argument to `cyb.j` changes. A test should check that Loading is emitted once, that BackgroundTask 10 runs on an IO thread, and that resuming after suspension does not emit Loading again.